The all-tasks list screen is hard to follow because several variable names say something different from what they hold. A field called a selected position is really the detail flag given to the list adapter. The saved "task index" is the flag later sent to the task detail screen. A "file name" is actually a preview URL. A "category name" is a ticket status name. A bare boolean "flag" in the date picker means "this is the begin date". Rename these so the code reads truthfully, with no change to how the screen behaves.

The activity has an int field `selectedPosition`, starting at -1. Its only job is to be passed as the third argument when `AllTaskListAdapter` is built. That argument is a detail mode, not a row position. The same name also appears in the status-selection code, where `CtUtil.getTicketStatusValueBySelected(activity, selectedPosition)` and the category/status lookup take it. There it is probably a method parameter holding the wheel selection. So one name stands for two unrelated things, and one probably hides the other. That is the main confusion I want gone. Renaming the field to `detailFlag` leaves the status code with the only `selectedPosition`. I still need to check that name is a parameter or local there, so the status lookup keeps getting the wheel index and does not suddenly fail to resolve.

The callback has the same mismatch. `onCallBack` gets an int named `position`. Before the preview opens it is stored in `pendingTaskIndex`. After the preview returns, it goes into the intent as the `"flag"` extra for `TaskDetailActivity`. It is never used as an index. I'll call the parameter `detailFlag` and the pending field `pendingDetailFlag`. Java lets an override use its own parameter names, so the `TaskListAdapter.onEventCallBack` interface does not need touching. The inner `detailFlag` parameter shadows the new field inside the anonymous class. That is harmless, because the callback only copies the parameter into `pendingDetailFlag`. The `"flag"` extra key and the reset of `pendingTask` to null stay as they are, so the detail screen gets the same value as before.

In the preview branch, a local `fileName` holds the viewer address built from `Uri.encode(url)` and is put into the intent as `"urlFull"`. I'll rename it `urlPreview`. The extra key and the string built stay the same.

In the status filter loop, the outer entry is `entry1` and its value is `ticketCategoryName`. But the value is what goes after "工单状态" in the selected-status label, so it is a status name. I'll rename them `statusEntry` and `ticketStatusName`. I'll also update the debug log that prints the name, so it keeps compiling and still logs the same text. The `reportCategory` and `reportStatus` assignments in the inner `entry` loop do not change.

For dates, `showDatePicker` and `validateDate` both take a boolean `flag`. When it is true, the begin-date label and `beginTime` are set, and the check is against `endCalendar`. I'll call it `isBeginDate` in both methods, including the anonymous positive-button listener that captures it. The final modifier stays. The today check and the begin/end comparisons keep their exact conditions. Callers pass the boolean by position, so they need no edits. I'd still glance at the call sites to confirm true means begin.

This is a pure rename, so the main test is that the project compiles and nothing else changes. The adapter still gets -1 by default. Opening a manual preview still starts `CasuakkyPhotoOfficePreviewActivity` with the same `"urlFull"` value. Coming back still opens `TaskDetailActivity` with the same `"flag"` integer the adapter passed. The status label and `reportCategory`/`reportStatus` match the wheel selection as before. A begin date later than the end date, or any date after today, is still rejected with the same toasts.